Several test classes built on the shared cloud test base each start the simulated appliances and set the branoro.lan property by hand. Each one clears that property again in its own teardown. Two of them also carry an identical private helper that finds a text view by its text. This duplication is easy to get wrong: a test that forgets the cleanup leaks the LAN setting into later tests. The base class should own both the LAN setup and its cleanup, and should offer the text-lookup helper once for every subclass.

Right now CloudTestBase clears only branoro.server in stopCloud before stopping the cloud. ControlTest and AddDeviceTest each have a @Before startLan that sets branoro.lan from cloud.appliances.start(), plus an @After stopLan that clears it. ChatTest, PushTest and ExtrasTest set the property inline or clear it inside their own @After methods. Because cleanup depends on each subclass, a missed clear would probably leave branoro.lan pointing at a stopped simulator in the next test. I'll add a protected startLan() to the base class and clear branoro.lan unconditionally in stopCloud. Clearing a property that was never set is harmless, so tests that never use LAN are unaffected.

The subclass @Before methods called startLan would now override the base method. I'll rename them to startAppliances and have them delegate, and then drop the @After import where it is no longer used. ExtrasTest and ProfileTest each have a private find(View, String) that walks the tree with contentEquals. I'll move it up as a protected static findText, which needs the View, ViewGroup and TextView imports in the base class. The existing tests should keep passing unchanged, since their assertions on dialogs and list rows now simply go through the shared helper.